The main-screen test covers the notification prompt only weakly. It switches notifications off for the same launch that also raises the auto-download update dialog, then scans every dialog fragment and checks that one of them contains the prompt's wording. It never presses the prompt's confirm button, so nothing verifies that the user is sent to this app's system settings page to turn notifications on. I want the test to check that the prompt shows alone, that confirming it opens the app-details settings screen for our package, and that the update dialog is checked separately.

Today mainScreenChecks first starts MainActivity through startWithNewerVersion(false) and expects no dialog. It then opens the "我的" tab and checks that view_is_update_version is visible. Next it sets the shadow NotificationManager to notifications disabled and starts again with startWithNewerVersion(true). At that point two dialogs are stacked. The test walks getSupportFragmentManager().getFragments(), collects tip:content pairs from each DialogFragment, asserts there are exactly two, and checks the first contains "请到设置页面打开通知提醒" and the second is the 9.9.9 update text. That depends on the order of fragments in the manager, and it only reads the prompt's text. Its confirm action is never exercised.

I'll reorder the scenario so each dialog has a launch of its own. Notifications get disabled before the first launch, the one without auto download. There the only dialog should be the notification prompt, so the existing dialog(main) helper can read its content_tv and check the full sentence "请到设置页面打开通知提醒，以便您能更及时接收医生信息". Then clickDialog on confirm_tv, and take the next started activity from the application shadow. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus main.getPackageName(). After that, dialog(main) should be null, which also confirms the prompt dismisses itself on confirm. The red-dot check on the Me tab stays where it is.

For the second launch I'll turn notifications back on before startWithNewerVersion(true), so the update dialog is the only one showing. Then tip and content_tv can be checked directly as "发现新版本9.9.9" and "您当前版本过低，请更新后再使用", and the manual fragment loop goes away. That lets me drop the DialogFragment, Fragment, ArrayList and List imports and add android.provider.Settings. The shadow setting persists across launches within the test, which is why it has to be reset explicitly. The double-back toast check at the end runs against this second activity as before.

Putting the notification-disabled state on the non-auto-download launch depends on the prompt appearing whether or not an update dialog is due. The old test only showed it alongside the update dialog, so that is worth confirming when the test runs. I'm also assuming the confirm button is what launches the settings intent, rather than the cancel button, and that it sets the package URI as data rather than as an extra. The assertions will pin exactly that behaviour. The doc comment should list the notification prompt first, matching the new order.